The correction-override dialog body still depends on the old `design` package (`ActionButton`, `ButtonVariant`, `DefaultGap`, `InputField`). The rest of the people screens are moving to the shared `app.components` kit. This dialog should use that kit too, so it looks and behaves like its neighbours and the old package can eventually go away.

Today `OverrideDialogLambda2` lays out a column spaced by `DefaultGap`. The column holds an `InputField` that writes each edit straight into the `value` state and allows up to three lines. When the row is already `overridden`, it also shows a ghost-style `ActionButton` labelled "Remove my correction" that calls `onClear`. These are all `design` imports, while the surrounding screens now import from `app.components`, with `Spacing`, `InputField`, `StyledChip` and `ChipKind` among them. So I'm swapping to those rather than keeping a second design system alive for one dialog.

`Spacing.small` replaces `DefaultGap`. The ghost button becomes a `StyledChip` with `ChipKind.Ghost`, the same pattern the edited profile screen appears to use. I'm passing `singleLine = false` explicitly because I can't assume the new `InputField` defaults to multi-line, and without it `maxLines = 3` might not take effect. The remembered change lambda and the `row.overridden` gate stay as they are. A test should check three things: typing updates `value`, the field accepts multi-line text, and the remove chip appears only for overridden rows and fires `onClear`.